On the password-reset screen, after a submit fails (for example with a wrong verification code), tapping "send code" again does not restart the countdown. The button gets disabled, but the label never shows a running count again. Asking for a new code should restart the countdown the same way the first request does.

beginCountDown disables mSendCodeTxt and calls restart() on the existing CountDownHandler. restart() only acts when currentCount <= 0, which in practice means a run that has finished (currentCount is then -1). A failed submit probably stops the countdown by setting stopped to true and re-enabling the button, but currentCount stays positive. The next tap therefore hits the guard and does nothing, and the button is left disabled with no countdown running. The fix is to also allow a restart when stopped is set.

A stopped run may still have a tick (message 11) queued. If I restart without clearing it, that tick and the new sendEmptyMessage(11) would both be pending, so two ticks could run per second. I call removeMessages(11) before resetting currentCount to startCount + 1. A run that is still active and not stopped is left alone, as before. After the failed submit, the test clicks send_code_txt, waits, and checks that the label is numeric again.